The download manager tests lean on listener event strings to prove two things. One is that a task submitted twice is fetched only once. The other is that a cancelled download never finishes. A missing or late event can let either check pass without the behaviour being real. The tests should check effects the server and disk can see. They should also require that a task with an empty save path is refused, not only one with an empty URL.

Today the duplicate-submission test counts "done " + b.url events and expects exactly one. That tells me how often the listener fired, not how often the file was actually requested. The cancel test sleeps 200 ms and asserts no "done " + a.url event. That also passes if the event is merely slow or dropped. I want to assert on what actually happened. The test server already records requests in server.ranges. After a short pause, so a stray second fetch has time to show up, I count entries starting with "/b.bin" and expect one. For cancelAll, I wait longer and check that a.savePath on disk is shorter than server.body. That proves the download really stopped before completing.

The refusal check only covers new DownloadTask() with no URL. I build a task("c.bin") with savePath set to "" and run both bad tasks through one loop. Each must throw IllegalArgumentException. The failure message names both fields. Whether submitAndSchedule already rejects an empty savePath still needs a look. If it does not, this test will expose that.